Tapping a widget in our Robolectric UI tests takes the same boilerplate every time: lay out all screens, then compute and pass the centre of the widget's bounds. It is repeated across many tests and is easy to get wrong, for example by forgetting the layout step. Tests should be able to simply tap a widget directly.

Every test that taps a widget first calls Screen.layoutAll() and then passes getBounds().centerX() and centerY() to Game.tap. This pattern appears in ChatTest, PlayerCardTest, RosterTest, the InGame and Play helpers, and several others. Some tests cast to a row type or bind a local variable only to reach those bounds. If the layout call is skipped, the bounds can be stale and the tap lands in the wrong place. I want Game.tap to have an overload that takes the widget itself, lays everything out, and taps the centre. Then each call site becomes a single line, and the imports of Screen, and of ImageView where it was only needed for a local, can go. Keeping the logic in Game rather than in each test's private tap helper puts it in one place.

The new overload probably takes a base widget type, since callers pass ImageView, ArenaSlot and other children, so it needs a look to confirm the parameter type covers all of them. The InGame and Play setup also duplicates the "Go" tap and waiting for GameView. I'll route both through Game.enter, which ChatTest already uses. That lets me drop the explicit "Close" tap in Play, but only if Game.enter also dismisses that notice, so I need to check that. After the change, the existing tests should pass unchanged, which shows that taps still hit their widgets.